The cold-chain analytics manager builds events through single-letter members of the analytics library's event type. The return type is `c`, and values are attached with `e`, `f` and `d`. Nobody can tell from reading it what is recorded, or whether a field goes in as a string, a long or a structured value. That makes the event payloads hard to review or change safely. The class should use the library's descriptive event API instead. Every event must keep the same names, results, keys and value types so that existing dashboards and downstream reports keep working.

Right now `ColdChainAnalyticsManager` gets events from `analytics.buildEvent` or `buildErrorEvent` and fills them inside `apply` blocks using `e`, `f` and `d`. Its two private builders, `buildEventWithTaskData` and `buildEventWithTaskDataList`, declare `com.lanletra.anivia.c` as their return type. The calls are used consistently. `f(key, string)` carries strings such as title, description, tripId and orderId. `d(key, long)` carries longs such as `coldChainExpiryTime` and `coldChainExpiryAlertTime`. `e(value, key)` carries everything else: maps, lists, doubles and nullable strings. What these letters mean is unclear unless you already know the library. That's the whole problem here. The behaviour is fine; the code is just unreadable.

The event type has readable counterparts: `Event`, `putString`, `putLong` and `putValue`. `CancelTripInteractorAnalytics` is moving to exactly those in the same effort, so I'll map each call to its named equivalent. `f` becomes `putString`, `d` becomes `putLong`, `e` becomes `putValue`, and the return type of both builders becomes `com.lanletra.anivia.Event`. The argument order has to stay put. `e` takes the value first and the key second, and `putValue` keeps that order. `f` and `d` take the key first. If I swap any of these, the code might still compile in places where both arguments are strings, such as `putValue(cancelledTripId, "tripId")`. The result would be an event keyed by trip id, and nothing would flag it.

Another option would be an import alias, `Event as c`, which the new `ActivityChecklistAnalyticsManager` uses. That would leave the return types alone. It would also keep the very name I'm trying to get rid of, and it does nothing about the method letters. I'll write the descriptive names out and keep the fully qualified `Event` in the two builder signatures, matching how they are written today, so the imports don't change.

A few calls need care. `rejectReasonCode` is a `String?` and goes through `putValue`, so it has to keep accepting null, as `e` does today. The latitude and longitude values are doubles and also go through `putValue`, not through a typed setter. `orderIds` is an `ArrayList<String>` and stays a generic value. In `coldChainExpiryTime` the whole map from `setupColdChainDetails` is attached under "coldChainDetails". `autoPopupColdChainExpiryAlert` attaches its inline map under that same key. Event names and results stay untouched: "rejectOrder", "rejectTrip", "coldChainTimerDetails" with its results, and the expiry-alert timer's "setTimer" and "timerExpired". The `actionDescription` passed to `buildErrorEvent` also stays as it is.

Outside this file, anything else that still uses the single-letter members or refers to `com.lanletra.anivia.c` will need the same treatment. `CancelTripInteractorAnalytics` is already being converted. I'd search the project for remaining `.e(`, `.f(` and `.d(` calls on events, and for the old type name, before calling this finished. Test doubles or mocks of the event type probably need their stubs renamed as well.

A test should pin the payloads and not the method names alone. With a mocked or recording analytics instance, it should check that `coldChainExpiryAlertBottomSheetDisplay` puts "title" and "description" as strings. It should check that the push-notification handler puts "tripId" and "orderId" as strings and "coldChainExpiryTime" as a long. The timer methods should put "coldChainExpiryAlertTime" as a long and "orderIds" as a value. The reject flows should carry "taskData", "tripId", "reason" or "reasonCode", "latitude" and "longitude" under the right event name and result. One case should pass a null reject reason code and check that it is still recorded under "reasonCode" without failing.